When the Google Pay finalize step in checkout fails, the error is reported through the app's Monitor wrapper instead of straight to Crashlytics, unlike related error paths. Failed finalize operations should land in Crashlytics so payment failures are visible and triaged consistently.

In TryFinalizeGooglePayContinuation, for any non-cancellation throwable the operation name is logged through LoggerHolder, the operation is stopped with AnalyticsEvent.OperationFailure, and then operation.reportError is handed Monitor.getInstance(). Parsing failures (JsonEncodingException or JsonDataException) also go to reportParsingError. I want the reportError sink to be FirebaseCrashlytics.getInstance(), matching what I'm doing in SelectCardContinuation and GooglePaySelectContinuation. That is probably also the direction of other code that already imports FirebaseCrashlytics beside Monitor. I still need to confirm that reportError has an overload or common type that accepts the Crashlytics instance.

The change is narrow. I only swap the argument and add the import. The CancellationException guard, the logging, the stop call and the parsing-error branch stay as they are. The Monitor import may now be unused here, which I should check. A test should assert that a non-cancellation failure reaches the Crashlytics reporter and that a CancellationException reports nothing.